The test helper that inspects shown message dialogs reads a dialog's message text the same way in two places, with a long cast-and-lookup expression written out twice. Tidy this up so the lookup lives in one place and both queries stay consistent.

In ShownDialogs, message() takes the newest ConsDialog and returns its tvMessage text. count(start) loops over ShadowDialog.getShownDialogs() and counts ConsDialogs whose text starts with the given prefix. Both spell out the same expression: findViewById on tvMessage, cast to TextView, then getText().toString(). If the view id or the way the text is read ever changes, one copy could easily be missed.

I plan a small private static helper that takes a plain Dialog and returns that string. Taking Dialog rather than ConsDialog lets count pass its loop variable straight in after the instanceof check, with no cast, and message() can pass its ConsDialog too. The behaviour stays the same. message() still returns null when no dialog is showing, and count still checks instanceof before reading the text, so non-message dialogs are never asked for tvMessage. No callers change, and the existing tests that use these helpers should pass as they do now.